The Mine screen's real-name entry has no test for a user who has already passed verification. A verified user who taps it should land on the completed-verification page, showing their own name and ID number. Without a check, a regression in that path could go unnoticed.

MineFragmentTest signs in through MineSession and clicks rows on the fragment, for example the customer-service row, which only raises a toast. No test covers a verified user tapping rl_certification. That tap should start AuthenticationCompleteActivity rather than the verification flow, and the page should fill in the user's details. I add a J14 test: sign in, read the stub user's map for StubBackend.ACCOUNT, click rl_certification, and take the next started activity from the application shadow. I assert that its component is AuthenticationCompleteActivity.

Checking the class name alone would not show that the right data was passed along. So I also build that activity from the captured intent with Robolectric and compare mAuthenticationNameTv and mAuthenticationIDNumberTv with the user's "name" and "idCardNo". The other J14 test now reads "idCardNo" as well. I still need to confirm that the stub user is verified by default, and that the intent and the activity's fields carry both values where the test can reach them.